Deleting a volunteer from the volunteer list does nothing. After confirming, no request goes out, because there is no delete endpoint configured and the confirm path never calls the delete. Also, connectivity changes are not reported to this screen once it is showing. Deleting should actually work.

Right now DeleteUrl is an empty string. When the user confirms a delete, the handler logs listId, calls checkConnection, and checks NETWORK_STATUS == 1. That branch is empty, so nothing is sent. The DeleteContent method already exists, but nothing calls it from there. I'll give DeleteUrl the deleteNss.php endpoint next to getNssByPo.php and call DeleteContent inside that online branch. I'm keeping the network check, so nothing is posted while offline. I still need to check that DeleteContent sends listId and refreshes the list on success. Whether the request reaches the real host or a rewritten one is up to AppController's rewriter, not this screen.

Second issue: onResume calls checkConnection but never registers this activity with ConnectivityReceiver. Live connectivity changes therefore probably go to whichever screen registered last, or to nobody. Adding AppController.getInstance().setConnectivityListener(this) in onResume fixes that. TalukStatusActivity, MessagingActivity and SurveyActivity follow the same pattern. A test should confirm that a delete posts to the delete URL with the selected id when online, and sends nothing when offline.